ExceptionSpanTracker builds its per-trace lists of span names and span extras with a set of in-house helpers: ListFactory, ListBuilder, BuiltList and ListUtilities. These duplicate what Guava already provides. We want the tracker to use Guava's immutable lists and list utilities instead, so the code is easier to read and the bespoke helpers can eventually be dropped. Behaviour must not change.

Right now the tracker takes the collected spans in arrayList and reads the traceId from the first element. It then sizes two builders from ListFactory.builderWithSize and walks ListUtilities.reverse(arrayList), so names and extras both run root first and line up by index. Inside the synchronized block on spansByThrowable it builds BuiltList instances and null-checks them. These helpers appear to mirror Guava's API almost exactly. ImmutableList.builderWithExpectedSize keeps the pre-sizing, Lists.reverse gives a reversed view, and ImmutableList.Builder.build gives an immutable list. So the swap is direct, and I don't need to rewrite the loop.

Lists.reverse returns a view rather than a copy, which is fine here because arrayList is only iterated. ImmutableList rejects null elements. If a span's name or extras() can be null, build or add would throw where the old builder might not have. I should check that before relying on it. I'll keep the existing null checks; they are harmless. Whatever consumes names and extras probably declares BuiltList, so those signatures and any other users of the old helpers need a look too. A test should pin down that the names and extras lists come out in root-first order, aligned by index, for a multi-span trace.